The finish-flow tests only ever check out a single item before pressing the finish bar. They never show that the bar stays hidden while some items in a session are still waiting for the library to deactivate them, or that it appears only once every item is done. Sessions with several items are the normal case, so a bug that reveals the bar early, or loses track of some rows, would go unnoticed. The finish tests should cover a multi-item session and confirm that the bar appears only when nothing is pending.

Today the `finish` helper in the test class takes one item. It scans it, waits for the rows to read "-0 <suffix> -2", deactivates it through the fake api, waits for "-3 <suffix>", and then waits for the finish bar to become visible before clicking it. Nothing checks the bar while an item is pending, and nothing shows how several rows move from pending to done. The fix is to let the helper accept any number of items. That keeps every existing single-item call working and lets one case pass two items.

The helper scans every item and builds the expected suffix list in scan order. It waits for "-0" followed by the list and then the "-2" footer. It then deactivates the items one at a time. Before each deactivation it asserts that the bar is not visible, since at least that item is still pending. I don't hard-code the intermediate row string for a half-done session; I wait until the rows change from what they were just before. That way the helper doesn't depend on how mixed pending and returned rows are grouped. At the end it waits for "-3" plus the whole list and for the visible bar. The list has to be copied into a final local so the lambdas can use it.

In `finishEndsSessionAndOpensRating`, the first call now takes 101 and 102, so every later call shifts to the next item code: 103, then 201, then 202. Each item should be used only once across the test, because reusing a code already checked out would probably be refused. The return test probably also needs a look in case it relies on items or a borrower that these shifts touch. The test should pin down that the bar stays hidden until the last pending item clears, and that the printer parameter for `endSession` still matches each dialog choice.